The album adapter decides which thumbnails get the video badge, and which files it may show straight from their own path, by comparing the file type against bare numbers (0, 1, 2). Readers cannot tell which type each number means, and the check can silently drift from the type codes used elsewhere in the app. The adapter should use the app's shared, named file-type definitions, and its behaviour should stay exactly as it is.

Right now the adapter's bind code treats a DbFile as a video when getType() is 1 or 2, and shows the small video marker for those items. In thumbnailUri, when there is no usable thumbnail file, it falls back to the file's own path only if getType() is 0 and the path points to a real file. Those literals carry meaning that only lives in someone's head, and if the type codes stored in DbFile ever change, this adapter would go wrong without any visible sign.

I want to import CommonUtil and compare against its named constants: FILE_TYPE_VIDEO and FILE_TYPE_IRGD for the video badge, and FILE_TYPE_IMAGE for the direct-path fallback. I still need to confirm that these constants have the values 1, 2 and 0. Otherwise this turns into a change in behaviour instead of a rename. The null guard on dbFile and the order of the checks stay the same. A useful test binds items of each type. It should check that image items load from their path when there is no thumbnail, that video and IRGD items show the badge, and that items with a null dbFile show no badge.